The progress-bar views are hard to read because of cryptic local names. In the multi-range progress bar, the loop variable is pt, the progress position is vx, and the width and ratio math uses w2 and r. The seek bar has similar names such as k_paddingRigh, v and group. Rename these so each says what it holds. Behaviour must stay exactly the same.

In MultiRangeProgressBar's drawing loop, each Point from ranges is really a start/end range. Its x and y are turned into marker positions x1 and x2. vx is the x coordinate of the current progress, clamped to x2 when it passes the range end, and it only fills when it is greater than x1. In valueToX, w2 is the drawable width between left and right padding, and r is the value's fraction of minValue..maxValue. I'll rename these to range, progressX, contentWidth and ratio. I'll do the matching cleanup in the sibling seek bar in the same pass: removed, distance, moved, and paddingLeft/paddingRight in fractionToX.

This is purely a rename. I'll keep every expression, comparison and the order of the clamp exactly as they are, including the strict > against x1 and x2. I won't restructure the loop, for example by hoisting the progress computation out of it. That would change more than the names, and it isn't what was asked. The existing comments stay valid. The resolveOverlaps doc comment names its parameter, so it needs updating to "moved". Because nothing observable changes, no new test is needed. Existing rendering checks should still pass, and a quick valueToX check with the commented 0..100, width-220 example (expecting 110) should still hold.